The debug settings test still carries a "Job 9" label, both in its class comment and in its test method name (job09...). That numbering means nothing to someone reading the suite today. The test should describe only the behaviour it checks, so its name and documentation stay meaningful and read the same as the other tests.

DebugSettingsTest checks that entering a key sequence on the "是否开启声音" prompt, which it waits for as screen 11, opens the debug settings, and that their values apply on entry. The behaviour is fine. The problem is the naming. The Javadoc starts with "Job 9:" and the method is called job09KeySequenceOpensTheSettingsAndTheValuesApplyOnEntry, so the test is tied to a work-item number rather than to what it verifies. Other test files probably carry similar prefixes, and they likely need the same cleanup in the same pass.

The fix is to drop the prefix from the comment and rename the method to keySequenceOpensTheSettingsAndTheValuesApplyOnEntry, leaving the test body as it is. The only risk is something that refers to the method by its old name, such as a build filter or a test selection, so I need to search for "job09" before renaming. No new assertions are needed. The test should keep pinning the same thing: the sequence opens the settings, and the chosen values apply when the game is entered.